Our composable screens get their ViewModel factory from a helper in a Base64Utils class. That class has nothing to do with ViewModels, and each screen calls it under a different name and gets back a different, unclear type. Screens should get their ViewModel factory from the standard Hilt Compose integration, so the wiring is uniform and easy to follow.

In RegulationsScreenKt the composable fetches the ViewModelStoreOwner, bails out if there is none, and then calls Base64Utils.currentScope(storeOwner, $composer) to get an InjectionScope. That value is then used next to CreationExtras, which come from the owner's default extras or CreationExtras.Empty, to build the ViewModel. The sibling screens do the same thing through Base64Utils.createFactory, viewModelFactory, createViewModelFactory or createHiltViewModelFactory, and they do not all return the same type. The utility's name hides what it does, and the mix of return types means every call site is different.

My plan is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly in each screen and type the result as ViewModelProvider.Factory. This means importing androidx.hilt.navigation.compose and ViewModelProvider and dropping the Base64Utils import. The null-owner early return and the CreationExtras fallback stay as they are. I still need to check that whatever consumes the factory here accepts a plain ViewModelProvider.Factory, not InjectionScope. A test should confirm the screen still resolves its Hilt-injected ViewModel under an owner with default extras and under one without.